The bitmap callback in DoodleBitmapFunction takes a parameter called `obj`, which tells a reader nothing about what it receives. It should be named for what it is, a Bitmap, so the invoke method reads clearly. Behaviour must not change.

Right now `invoke(Object obj)` switches on `this.variant`. Variant 0 passes `(Bitmap) obj` to `DoodleDeskActivity.handleBitmap`, and every other value goes to `DoodleDeskActivity$prepareDoodleController$12$1.handleBitmap`. Both calls pass `this.activity`. The name `obj` is all a reader gets, and it hides that the value is always cast to Bitmap. I'm renaming the parameter to `bitmap` and nothing more. The casts, the switch, the default branch and the comment about ClassCastException all stay as they are.

The parameter type stays `Object`, because the method overrides `Function1.invoke`. Narrowing it to Bitmap is probably not an option for that reason. Sibling wrappers get the same treatment so the names line up: the Canvas and PhotoPad bitmap functions, the activity-result callbacks, and the Throwable and Listener adapters. This is a rename only, so no new test is needed. Existing tests of each variant's dispatch should still pass.